The shop data screen, both when loading shop data and when changing the shop's rest status, builds the seller id by appending an empty string to the stored shop id. The seller id should be passed as the stored shop id itself, with no string conversion tacked on, so both requests send the same value the rest of the app stores.

In ShopDateDateilsActivity, two places read the seller id with Preference.GetPreference(this, "shopid") and append an empty string before passing it to addQueryStringParameter. One is the request to UrlPath.shop_date; the other is the update to UrlPath.shopupdate_type, which also sends shoprest. The concatenation probably exists because GetPreference once returned a non-String value, or to force a string. If GetPreference returns a String, the append adds nothing for normal values. But when nothing is stored and it returns null, the append turns that into the text "null", which is probably sent to the server as if it were a real id.

I'm removing the append at both call sites so the value goes through unchanged. I should confirm GetPreference's return type as part of the wider change, since the calls only compile without the append if it returns a String. I also need to check how the request handles a null parameter when no shop id is stored. A test should pin down that both requests carry the stored id exactly.